The attribute setup in this entity class builds its map through a local variable called `ammma`. The name is unclear and tells a reader nothing about what it holds. The same name appears in the setupAttributes method of many other entity classes in the mod. Each of these should use a name that says plainly what the variable is, so the code is easier to read. Behaviour must not change.

In AliquamTitanObviumEntity, setupAttributes starts a builder from MobEntity.func_233666_p_(). It then reassigns the variable after each of six func_233815_a_ calls, which set values such as 0.4 and 312 on the Attributes fields. Finally it builds the map with func_233813_a_ and passes it to GlobalEntityTypeAttributes.put together with the static entity type. The only problem is the variable name `ammma`. It is hard to read, and it looks like a typo for something. Naming it `attributes` matches what it holds and fits with the class names it uses.

I am keeping the reassign-each-step style. I could turn it into one fluent chain, but that would change how every entity file looks. It would also clash with the existing comment saying the variable is reassigned at each step and the last value is the one built. A plain rename keeps that comment true and keeps the whole change mechanical.

Every attribute value, the (double) casts, and the order of calls stay exactly as they are. The comment about running after initElements has assigned `entity` also stays. The same rename goes into the other entity classes, such as IceguardianEntity, AmethystWarriorEntity, YoctadiumGolemEntity, MechawaltofEntity, MonsteroftheWaterForestEntity and PigTankEntity, so the naming is the same everywhere.

Since this is only a rename, the code compiling is the main check. A test could go further and confirm that each registered type still gets the same attribute values, for example max health 312 and speed 0.4 for this entity.